The hostel details screen sometimes crashes while it loads. The hostel's location comes back from the server, and the map becomes ready later, on its own schedule. Whichever happens first is a matter of luck. When the hostel data wins, the screen fails as it tries to place the marker. Users should always see the screen load without crashing. The map should show the hostel marker, centred at the usual zoom, whichever finishes first.

Right now the response handler parses the latitude and longitude into `lati` and `longi` and builds a `LatLng`. It then calls `mMap.addMarker` and `mMap.moveCamera` straight away. The comment there admits it relies on `onMapReady` having already run. `mMap` stays null until that callback fires, and the map and the network response are both asynchronous. If the response lands first, this is a null dereference. `onMapReady` does nothing but store the map, so nothing ever places the marker later.

I want the two sides to meet whichever arrives first. I'll keep the parsed position in a field, `hostelLocation`. The response handler sets it and draws the marker only if `mMap` is non-null. `onMapReady` stores the map and draws the marker if `hostelLocation` is already set. The static `lati`/`longi` don't fit as the handoff because they default to 0.0, so "not loaded yet" looks like a real coordinate. A nullable `LatLng` gives a clear "not yet" state. Nulling `mapFragment` usage or waiting on the map before firing the request would slow the screen for no gain.

Both paths run on the main thread, so they can't interleave, and the marker gets drawn exactly once. The title comes from `hostelNameText`, so it must already hold the name when `onMapReady` draws the marker. That is probably true because the name is set from the same response, but I'll check the order. Zoom stays at 13 on both paths. A test should pin down both orderings: response before map ready, and map ready before response. Each should end with one marker at the hostel position, zoom 13, and no crash.